Every UI test in the maker app carries its own copy of the same wait logic. Each one runs the main looper a frame at a time with wall-clock sleeps until a condition holds, and blocks on Rx results through hand-wired TestSubscribers. The copies differ in their timeouts and in how they report failure. In SettingsActivityTest, the "show hints every time" test even launches SplashActivity and polls until it finishes, only to learn that the intro would be shown. The test suite should use one shared way to wait. Each test should check only its own concern, so that tests are shorter, consistent and less flaky.

Right now SettingsActivityTest has a private idle() that advances the main looper by 16 ms and then sleeps 5 ms. click() loops on idle() for up to five seconds while it looks for a view with the given title. It does not assert when time runs out, so a missing row shows up later as an IndexOutOfBounds from found.get(0) and not as a clear timeout. The hints test also builds a full SplashActivity, spins until isFinishing(), and checks that IntroActivity was started next. OpenProjectActivityTest, CreateProjectActivityTest and PickProjectActivityTest each carry a similar waitFor(Callable<Boolean>) with a ten-second limit and a "timed out" assert, plus TestSubscriber plumbing to await saves and logins.

I'm moving this into the shared ProjectFixture. It gets waitForFrames(condition) for frame-stepping until a condition holds, advance(ms) for a single fixed step, and await(...) for Rx results, all imported statically. I could keep a private helper in each class, but that is how the drift happened in the first place. In click(), the search becomes a waitForFrames lambda that calls findViewsWithText and returns !found.isEmpty(), and the idle after performClick becomes advance(16). click() now throws Exception because the condition is a callable. The Looper, Duration, Activity and TextView imports go away, along with the splash and intro imports.

For the hints test, I replace the splash round-trip with a direct assertion that dataManager.shouldShowIntro() is true. That flag is what the splash reads to decide on the intro. The splash's routing is a separate concern and should be covered by its own test, not driven through the settings test. I still need to check that something covers that routing. The test keeps its existing checks that shouldShowTapTargetsOnPickProject() flips on and then off again.

A few other things have to line up. In CreateProjectActivityTest, the local await now comes from the fixture. The login call now passes the Completable straight in, without .toSingleDefault(true), so await has to take Completable as well as Single. I need to confirm ProjectFixture supports that. waitForFrames should fail with a clear timeout, not hang and not return quietly. That way a missing preference row fails the test with a timeout message before found.get(0) is ever reached.